In the note editor presenter, the first-or-null flow extension is imported under an alias, `write`, so loading a note reads as `flow.write()`. That name suggests persisting data, not reading the first emitted document. It should read plainly as a first-or-null lookup, so the loading path is not misread.

Today the presenter imports kotlinx.coroutines.flow.firstOrNull aliased as `write`. Inside the loader it gets a flow from `sl.load<NoteDocument>()`, returns early if that is null, then calls `flow.write()`. If the result is non-null it assigns `noteDocument` and calls `refreshNote()`. The behaviour is correct, but anyone reading `write()` would assume the document is being saved. The same aliasing appears in MasterAgendaRowInfo under the equally unclear name `AudioAttributesCompatParcelizer`, which is being cleaned up together with this file.

The fix is to import `firstOrNull` without an alias and call it by its real name. I could add a wrapper function with a clearer name, but that adds nothing the library name does not already say. The other aliased import, `_addImplicitConstructorCreators` for JvmOverloads, is just as odd but is outside this task. I should check that nothing else in the file relies on the `write` alias. There is no semantic change, so the null-document path still skips the refresh, and compiling is the main check.